In the photo editor, the method names undo() and redo() on PhotoEditorManager are swapped. undo() brings back the last item taken away, and redo() takes back the newest item. Callers must cross-wire the buttons and leave comments explaining it. The names should match their behavior so the Undo and Redo buttons call the obvious methods.

Right now the method named undo() works from redoViews. It takes the last view, and for the brush view it moves one stroke from redoStack back to undoStack and calls pushBrushView. That is really a redo. The method named redo() works from addedViews and moves the newest entry, or the newest brush stroke, over to redoViews, which is really an undo. The Javadoc above each method already describes the real behavior, so only the method names are wrong. I will swap the names and leave the bodies and docs alone. Changing the bodies instead would be riskier and would not line up with those comments.

Every caller has to change in the same step. Otherwise the buttons would run the opposite action. The btnUndo/btnRedo handler in EditPhotoActivityPhotoEditor needs to call the matching names, and its explanatory comment should go. The sticker editor handler in AddLabelForVideoActivityVideoSlideshow probably has the same crossed wiring and needs the same fix. I still need to search for any other callers. A test should add a view, call undo() and expect it to move to redoViews, then call redo() and expect it back in addedViews, with both calls returning false once their list is empty.